A player who switches on edit mode with /build can place blocks in the lobby but cannot break them. Editors need to break blocks outside a running round, the same way they can place them, so they can change the lobby. During a round the normal rules should still apply.

The block break listener first handles some earlier cases. Then it moves on to the rules for players in GameManager.playing, and the lobby and end protection probably comes after that. Nothing in it looks at whether the player is in edit mode, so an editor's break gets cancelled like anyone else's, while placing apparently already honours /build. I want breaking to match placing. The simplest way is an early return once the earlier checks are done: if CMD_build.edit holds the player and Main.gs is not GameState.Ingame, the event goes through untouched. I put it before the playing and protection logic and do not scatter exceptions through those branches. Keeping the Ingame check means an editor who is also in a round still follows the bed and round rules.

The earlier checks run first, so whatever they do for editors stays the same. I still need to look at whether the other lobby listeners (drop, pickup, damage) honour edit mode in the same way. The tests should pin down two things. An editor can place and then break a block in the lobby with no cancellation. A non-editor's break in the lobby is still cancelled, and that should hold once the editor leaves edit mode.